The download dialog's item rows still rely on the older `extensions` helpers for the status label's icon. Each branch of the row binding sets that icon differently, and a reused row can keep an icon from its previous item. The rows should use the shared common-utils text view helpers instead. Every bind should start with a status label that has no icon, and only the link, update and launch states should show their leading icon. The package-check and device-remind dialogs opened from the row should use the current entry points those classes provide. This keeps the dialog consistent with the rest of the app.

Today `bind` in `DownloadDialogItemViewHolder` resets the row first. It sets the container background and then calls `skin()` on `binding.status`. After that come `updateItemLayout` and the branches. The link branch sets the "点击查看" text with the link drawable. The installed branch shows "可更新" with the update drawable, or "点击启动" with the launch drawable. The drawables go through `setDrawable` from the `extensions` package. What `skin()` resets is not clear from its name. The intent at the top of `bind` is plainly to wipe the status label before any branch decorates it, because the holder is recycled.

I want that reset spelled out and tied to compound drawables. My plan is to replace `skin()` with `clearCompoundDrawables()` from `com.gh.gamecenter.common.utils`. I'll also replace each `setDrawable` call with `setDrawableStart`, so the icon's position is explicit: it sits before the text. The file already imports `goneIf` and `dip2px` from that package, so this moves the status label onto the same helper family. I prefer this to keeping `skin()` and only renaming the setter. With `skin()` kept, it would stay unclear whether a recycled row loses its old icon. I need to check that both helpers exist in common utils with these names. I also need to confirm that `setDrawableStart` takes a drawable resource id and places it the way `setDrawable` did, so the label looks the same.

The order comment above the reset still holds. The background is set, then replaced by `updateItemLayout`, then replaced again by the link or installed branch. The status reset has to stay before those branches, or it would wipe the icon a branch just set. Branches that set no status icon, such as the not-installed path, must now show a bare label. That is the point, but I should look at every status state to make sure none depended on an icon left over from `skin()`.

Two dialog calls in the companion helpers change too. `PackageCheckDialogFragment.show` becomes `showIfNeeded`, and the trailing lambda still runs the download continuation. `DeviceRemindDialog.show` becomes `show2`. I still need to read both classes. I need to confirm that `showIfNeeded` still calls the callback when no check is needed; otherwise downloads from this dialog would silently stop. I also need to find out what `show2` does differently from `show`, since the name says nothing. Both are probably the entry points other callers already use.

A test should bind a link row, then rebind the same holder as a not-installed row. It should check that the status label has no compound drawables the second time. Update and launch rows should each have exactly one start drawable. It should also check that the download path still reaches the download once the package check passes.